The settings screen's binding class has a name and fields that don't match what they hold. The toolbar title, save folder, version and install/open text sit behind names that suggest a details screen. Give the binding, and its uses in the activity and tests, names that match the settings layout, so the code reads correctly and is hard to misuse.

SettingActivity builds its views into a class called DetailsBinding and reads it back through getBinding<DetailsBinding>(). The field names say nothing about the settings screen. The output folder goes into sizeView, the app version into dateView, and the install-or-open label into nameView. The language screen has the same problem with HomeBinding. Anyone reading or testing these screens has to guess which view is which. I'll replace the settings binding with one named after the settings activity and give its fields layout-meaningful names: textLocalSave, textVersion, textInstall, btnFeedback, btnLanguage, btnShare, viewRemoveAd and the nested toolbarLayout.

The constructor keeps its odd slot order: the third LinearLayout and the first TextView are dropped. So the call site in the activity must pass arguments in the same positions as before. Only the type name changes there. The getBinding KDoc example also needs updating.

In SettingsTest, the Italian locale check must read the toolbar title through the new type. That pins down that after switching the language the rebuilt settings screen shows "Impostazioni" and Home shows "Compressore video".